The presenter binders for the web fragments construct their presenter field entries through a class called PresenterBinder2. That name reads like a second presenter binder, not a single presenter field binding, which confuses anyone reading or maintaining the binders. The class should carry a name that says what it is, everywhere it is used.

WebBrowserFragment's binder extends Moxy's PresenterBinder. Its getPresenterFields returns a one-element list built from PresenterBinder2 with the code 13, WebBrowserPresenter::class.java, the field name "presenter" and null. FindOnWebFragment's binder does the same with the code 6. So the thing being made is one PresenterField entry per presenter property, not a binder. The "2" suffix looks like a clash-avoidance name next to moxy.PresenterBinder, and it hides that meaning. I'll rename the class in the unnamed package to PresenterFieldBinding. This is a pure rename: the arguments and their order stay as they are, and so does the leading number, which the FindOnWebFragment comment says selects the binding variant.

Every import and call site must switch together, or compilation breaks. That means this binder, the FindOnWebFragment one, and probably other binders and the class's own declaration, which I still need to check. No behavior changes. A test should still confirm that each fragment's "presenter" property is bound to its presenter type with the same code as before.